ThresholdTable builds its default score table from its own tier type, while DispatchFunction keeps a table of the same shape, rising in value and falling in score from 100 to 0. Both tables should describe their points with one shared type instead of two parallel ones.

Right now defaultTiers() fills an ArrayList of capacity 7 with seven ThresholdTier entries. The values run 0, 500, 1000, 2000, 3500, 5000, 10000, and the scores fall from 100.0 through 95, 85, 70, 50 and 25 down to 0.0. I'm introducing a shared ThresholdPoint class, with a long value and a double score set in its constructor. Its javadoc says that at or above the value the score is the given one. It also notes that ThresholdTable used to call this same point ThresholdTier. So I only need to swap the constructor calls here. I'm keeping the numbers, the order and the list capacity the same, so the table's meaning does not change.

The list is a raw ArrayList, so every caller that reads elements and casts them to ThresholdTier would break only at runtime. I still need to look for those casts, here and in any code that consumes defaultTiers(), and move them to ThresholdPoint. Whether ThresholdTier can then be deleted also needs a check. A test should pin down that defaultTiers() returns seven ThresholdPoint entries with exactly these value and score pairs, in ascending value order.